The fake media store used by the photo tests returns every row for every query, whatever the uri or selection says. Code that looks up a single photo by its content uri id, or by its "_data" path, gets the whole library back. The store should answer such lookups the way the real MediaStore would.

Right now the MediaStore provider inside PhotoWorld copies ROWS, reverses them so the newest _id comes first, and adds every row to the MatrixCursor. It ignores both the uri and the selection. That is enough for listing screens. The new viewer and settle tests, though, probably reach code that resolves one photo, either by appending an id to the content uri or by querying "_data = ?" with a path. There, the first row of a full dump is the wrong photo.

I filter inside the existing loop. I take the uri's last path segment and treat it as an id only when it is all digits. That way a collection uri, whose last segment is a word, still lists everything. Separately, when the selection mentions "_data", I keep only the rows whose path equals args[0]. A null or unrelated selection leaves the listing unfiltered, and the newest-first order stays the same. Tests should check that an id uri yields exactly one row, and that a path selection for a deleted file yields none.